The loyalty config model still parses and exposes a point conversion rate and the user's points expiry date. Nothing in the app reads either value. Drop them, along with other unused getters across the app, so the models only carry what screens actually use.

LoyaltyConfig maps pointName, pointConversionRate, minimumTransactionAmount and canApplyWithOffer from JSON through Gson. Its nested UserInfo maps points and expiryDate. I believe getPointConversionRate and getExpiryDate have no callers, but I still need to grep the project and the data-binding layouts to be sure. A layout reference would only fail at build time. If a screen does use the rate to show the money value of points, that screen has to change too. Removing the fields is safe for parsing, because Gson silently ignores JSON keys that have no matching field. The server can keep sending them.

Instead of deprecating these members, I'm removing them outright. Dead fields invite someone to build on data the product no longer relies on. The class comment should stop describing the points' worth. I'm doing the same sweep elsewhere: address getters, AddItemViewModel's getIntCount, and CartViewModel's name and price getters. A quick deserialization test on a sample response should confirm pointName, minimumTransactionAmount and points still populate.